ActivityAdapter's differ and activity, Resource's status and data, and AutoCutResult's fields are read as raw public fields by their callers. These types should expose that state only through accessors so it can be encapsulated without breaking the click and observer code that uses it.

In AdapterClickListener's onClick, once the clicked child's adapter position is not -1, I read activityAdapter.differ.currentList to fetch the ActivityItem, and later take activityAdapter.activity to get the ActivityCenterActivity for navigation. Both reach straight into ActivityAdapter's fields. The other call sites make the same move: NotificationChangeObserver uses adapter.differ.submitList and reads Resource.status/data and AutoCutResult's isProgress, bitmap, autoCutImageUrl and originalImageUrl directly. Making those fields private means every reader has to switch to getDiffer(), getActivity() and the matching getters on Resource and AutoCutResult.

This is a mechanical swap. The -1 guard, the fallback transition view when the user is null or has no profile picture, and the switch on item.type all stay as they are. I still need to check whether any other code outside these two classes touches those fields. A test should confirm that clicking an item still resolves the same ActivityItem and activity, and that a -1 position still drops the click.